WattZoneKey still carries two placeholder serialization annotations, Serializable3 and Serializable2, and builds its cached serializer through Lazies.lazy and LazyMode. Neither ties it to the real kotlinx.serialization and Kotlin standard library APIs. The class should use those real APIs directly so it resolves and compiles against them like the other serializable types.

WattZoneKey is a stateless data object. It has a single INSTANCE, type-only equals and a constant hashCode. Today it is marked with two annotations, Serializable3 and Serializable2, and neither name says what it really is. Its serializerLazy field is built with Lazies.lazy(LazyMode.PUBLICATION, new LazyInitializer((byte) 15)). Publication mode means concurrent first callers may each build a serializer, but only one value is published. I want to keep exactly that behaviour. Only the names need to point at the real APIs: the single kotlinx.serialization.Serializable annotation and kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION.

I use fully qualified names so that no import has to be added here. The field stays typed as LazyValue. Whether LazyValue matches the kotlin.Lazy that LazyKt.lazy returns still needs a look; other holders declare kotlin.Lazy instead. The LazyInitializer argument and its (byte) 15 tag stay as they are. The same switch is being made in sibling classes such as Transparency and HeartRateZone. A test should check that the serializer obtained twice is the same instance and that round-tripping INSTANCE still works.